The class comment on RewriteWrapper, the builder behind Rewriter.restrict(ordering), runs to several dense lines. It names lookup internals and how other methods rely on the builder's values. The wanted outcome is a short comment that says only what the builder yields for a key. That keeps it easy to read and less likely to go stale when the internals shift.

Today the comment says the builder takes, for a key, the larger of the lower bound from the outer rewriter's builder and the lower bound from the added inequalities. If only one of them has a bound, that one is used. The comment then goes further. It names IntervalSet.findBoundCached on 1 * key under the rewriter's order. It also argues that combining only builder values keeps each bound read off one known inequality, and that Rewriter.rightLookup depends on this. Those parts describe how the value is found and how another class uses it. They will drift out of date whenever that code changes, and the comment cannot check itself against it. Related comments elsewhere in the project are being shortened in the same way.

I am cutting it down to the contract: the larger of the outer builder's lower bound and the added inequalities' one, with either alone when the other has none. I keep the either-alone case because it is the one edge in the behaviour. I am removing the rightLookup pairing concern. It probably still matters, but it belongs beside rightLookup, and that needs a look. No code changes, so no test is affected.